The item list adapter's delete button only works when the list lives inside ItemActivity. When another screen shows the same list, tapping delete breaks instead of removing the item. Delete should work from every screen that uses the list, and the row should disappear right away.

Right now the delete listener on viewHolder.hapus casts parent.getContext() to ItemActivity and calls deleteItem(current). ItemAdapter is probably reused by other screens reachable from the main menu. On any of those the cast throws a ClassCastException, so pressing delete crashes the app. I don't want every host activity to implement its own deleteItem, and I don't want to add an interface each of them has to adopt. So I keep the ItemActivity path, since that screen re-queries its own list after a delete. For any other context the adapter handles it itself: it deletes the record with DatabaseHandler.deleteDataItem(current), removes current from items, and calls notifyDataSetChanged. That needs a DatabaseHandler import.

One edge case: the fallback assumes the items list backing the adapter can be changed, and I still need to check that. A test should open the list from a screen that is not ItemActivity and press delete. The row should vanish without a crash and the record should be gone from the database. ItemActivity's delete should behave exactly as before.